Several parameter and variable names in the app mislead readers. Single-store adapter constructors and setList overloads take one RealmStore but call it "list". A span in the map popup is named "regularSpannable" even though it styles the bold text. A menu title span is called "menuItem", and the notification fragment's adapter field is named as if it held stores. Rename these so each name matches what it holds, with no change in behaviour.

In StoreMapPopupRecyclerAdapter, the single-store constructor and setList(RealmStore) both take a parameter called list, then wrap it in a new ArrayList assigned to list_. The javadoc already says a single store becomes a one-item list, so calling that argument "list" misreads next to the List overload. I'm renaming it to store. In the text-building method, the SpannableString made from boldString gets a StyleSpan(Typeface.BOLD) and is appended after regularString, yet it is named regularSpannable. That is backwards, and anyone editing it could swap the strings by mistake. boldSpannable fixes that. I'm renaming rather than restructuring because the logic is fine and only the names lie.

The same pattern is in other files. StoreRecyclerAdapter's single-store constructor and setList need the same store rename. EditProfileActivity keeps its save title span in a variable called menuItem, right beside a real MenuItem named saveMenuItem, so I'm renaming it saveTitle. MyNotifFragment holds a NotifRecyclerAdapter in storeRecyclerAdapter_, which probably came from copied code, so it becomes notifRecyclerAdapter_ and every use changes with it. All of these are local, parameter or private names, so no callers break. There's nothing new to test: the build should compile, and existing behaviour, such as the bold suffix in the popup text and the single-item store lists, should stay as it is.